The toolbar composable refers to text overflow and alignment through unclear accessors, `TextOverflow.b()` and `Alignment.e()`, that do not say what behaviour they pick. The title should visibly truncate with an ellipsis, and the back icon should sit centered. The code should state this plainly so it reads clearly and behaves as intended.

In `ToolbarWithIconsComposable` the title takes its overflow from `TextOverflow.b()`. The back-navigation icon uses `Alignment.e()` in two places: as the `wrapContentSize` alignment and as the image `alignment`. These names give no hint of the behaviour, so a reader cannot tell whether long titles get cut off or how the icon is placed. I am replacing them with the standard Compose values, `TextOverflow.Ellipsis` and `Alignment.Center`. They express the intent directly and need no helper layer. Only those three expressions change. The title style, the offset chosen by `newNavigationTopBar is NavigationTopBar.Back`, the start padding and the click handler stay as they are.

The same pattern appears elsewhere. The easter-egg composable's `Alignment.Companion.o()` becomes `Alignment.Center`. Other call sites probably need the same sweep, and I should search the project for remaining uses. A screenshot test should pin down two things: a long title ends in an ellipsis, and the back icon is centered within its wrapped bounds.